The composable helper classes in the channels UI package implement the project's own callback interfaces from the functions package: ComposeContent for two-argument composable bodies, ActionCallback for no-argument actions, and ValueCallback for one-argument callbacks. Compose and other Kotlin-facing code expects the standard Kotlin function types. ComposeBlock already has to cast its callbacks to those types before calling TextInputDialog. These classes should implement and carry the standard Kotlin function types directly. That way they can be passed to Compose APIs without casts or wrappers, and the private interfaces are no longer needed in this package.

Today ComposeBlock implements ComposeContent and dispatches on kind inside invoke(Object, Object). For kind 1 it pulls primary and secondary out as ActionCallback and ValueCallback. It then casts them again to kotlin.jvm.functions.Function0 and Function1 to call SettingsDialogsKt.TextInputDialog. That double cast only works if whatever was stored also implements the Kotlin types, which the project's own interfaces say nothing about. The real need is for these block classes to speak Kotlin's function types directly.

I will make ComposeBlock implement Function2. The kind 1 constructor will take Function0 and Function1, and the casts in invoke will use those types. The explicit casts at the TextInputDialog call then become redundant but harmless, so I leave them. I will also update the constructor doc that names the expected types. The same swap has to happen in the sibling classes: SeriesCardBlock, CodeDialogContent, SettingsItemContent, SubmitCodeAction (now a Function0), and SubmitCodeEffect. SubmitCodeEffect extends SuspendLambda with arity 2, so it implements Function2<Object, Object, Object>. I am replacing types rather than making ComposeContent extend Function2. Keeping both names would leave two parallel hierarchies, and every existing caller that constructs these with functions.* lambdas still needs a look anyway. The kind 0 branch and the Unit return are not affected.

The edge case is the kind contract. primary and secondary are Objects cast by kind. Any call site that still builds a kind 1 ComposeBlock with an old ActionCallback would now fail to compile against the constructor signature. Compilation should catch most of these through the constructor signature, but every constructor caller needs checking. A test should build a kind 1 ComposeBlock with a Function0 and a Function1 and confirm that invoke reaches TextInputDialog without cast failures. It should also check that SubmitCodeAction, created inside CodeDialogContent, is accepted as a Function0.